The ask-question form misbehaves in several ways. When the type-control preference asks for a refresh, the question types are not fetched and stale or empty cached types show instead. The Myanmar birth date is meant to be the default, but it starts unselected and its weekday list stays empty until the user taps it. Saving prices and types after a load relies on a shared static context that may not be set. After the KBZPay confirmation alert, the spinner appears but nothing listens for the payment result, so the order is never confirmed. All four need fixing so asking a question works from a fresh start.

Here is what the fragment does now. For question types, it asks the server only when the local type table is empty and `PrefUtil.getTypeControlFlag` is false. In every other case it loads `db.getAllTypes()` into the adapter. That gets the flag backwards. When the flag is set, meaning the types should be refreshed, the fragment keeps the cached list. When the flag is set and the table is empty, it adds an empty list and the user has no types to pick from. The check I want is "empty or flagged": fetch from `askPresenter.getQuestionTypes`, and otherwise use the cache.

`onLoadPricesSuccess` and `onLoadQuestionTypeSuccess` both build a `PriceDatabaseManager` from `DatabaseManager.context`. That is a static field, and I can't rely on anything having set it before this callback runs. If it is null, saving fails. The fragment already holds `mActivity`, so I'll pass that. Once that's done, the `DatabaseManager` import is no longer used here.

On the birth date, the form's default is the Myanmar date, but nothing checks `checkMmDob` or fills its weekday choices when the form is built. I'll set it checked once setup is done and call `onClickMmDobRb` with it, so the view ends up in the same state a user tap would produce. I'm doing this rather than copying the weekday-filling code, so the two paths can't drift apart. It has to run after the per-screen switch, so every form type gets it.

The KBZPay branch, case 4 of the payment response, shows an alert. Its confirm action only shows `loading`. `kbzpayReceiver` is never registered for the "mpt.kbz.com" action, and `merch_order_id` is never taken from the response. So when the result comes back, nobody receives it, and the order can't be confirmed against the right id. The confirm action should store `response.getMerch_order_id()`, register the receiver through `LocalBroadcastManager` with `Application.getContext()`, and then show the loading dialog. That mirrors how the booking activity is being changed for the same flow. I register only on confirm, not when the alert first appears, so a user who backs out through the cancel action (which navigates to `screenID`) leaves no receiver behind. Two things still need a look. The first is whether the receiver unregisters itself after handling the result. If the user somehow confirms twice, the same receiver could end up registered twice. The second is whether the KBZPay app is actually launched somewhere in this fragment's flow, the way the activity does it.

A test should start from app launch and open a question form. It should check that all prices land in `PriceDatabaseManager` without any static context having been set. It should check that question types come from the server when the flag asks for a refresh, so the expected types show up in the picker. It should check that the Myanmar birth date is selected with its weekdays filled, and that a submitted question's `dob` ends with the Myanmar marker. For KBZPay, confirming the alert and then broadcasting on "mpt.kbz.com" should lead to the server-side confirmation carrying the right merchant order id.